The forgot-password presenter and its sibling presenters pick their RxJava schedulers through opaque imports: `io.reactivex.android.b.a_2` and `io.reactivex.g.b`, called as `b.b()` and `a_2.a()`. Nobody reading the code can tell which threads the network calls run on or where results arrive. I want these presenters to use the standard, readable RxJava and RxAndroid scheduler API, with behaviour kept as it is.

Right now `ForgetPwdPresenter` builds two chains, `doctorForgetPwd(request)` and `sendVerifyCode(mobile, valid)`. Both call `subscribeOn(b.b())` and `observeOn(a_2.a())`, with the classes coming from `io.reactivex.g` and `io.reactivex.android.b`. The names are unclear. I read them as the IO scheduler and the Android main-thread scheduler, because the subscribe callbacks touch the view (`view.dismissLoadingDialog()`) and must run on the UI thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and switch the two imports to match. The `doOnSubscribe`/`addDisposable` wiring and the result handling stay untouched.

I could add a shared transformer or a helper on `BasePresenterImpl`. That would touch every call site's shape, though, and this task is only about readability. A direct like-for-like swap keeps the change mechanical and easy to review. The same swap applies to the other presenters: StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject, and probably others. I still need to confirm the real RxJava 2 and RxAndroid artifacts are on the build path so these imports resolve. A test should check that the requests are subscribed off the main thread and that view callbacks are delivered on it.